Showing or hiding a view is written in two styles across the room UI code. Some files call free helpers like showView(view) and hideView(view), where the view is passed in as an argument. We want one consistent, receiver-style form in which the view toggles itself. Making the call sites uniform makes them easier to read and grep, and prepares for retiring the older argument-taking helpers. Visible behaviour must not change.

IdentityImageView calls showView(this) at the start of setIdentity, setIdentityByChatMessage and setIdentityByOnline. It then calls hideView(this) in several branches of each when: the else branch everywhere, 0/3/4 in the chat-message variant, and 0 and 4 in the online variant. Nothing is wrong in the logic. The only issue is the call style. Other views such as VipView, LotteryView, PKContributeView and MagicCardPanel move to the same form at the same time, so this file has to follow or the codebase stays mixed.

My plan is to switch every call to the extension form, this.showView() and this.hideView(). I keep the explicit `this.` for now. It reads like the other converted sites, for example bind.ivSofa.showView(), and it makes clear that the receiver is the view itself, not some outer scope. I don't reorder anything. The view is still shown first and hidden only in the branches that hide it today. This keeps the documented rule that codes without a badge, including 5, end up hidden. The LinearLayout.LayoutParams cast in the chat-message variant stays as it is.

I still need to check that the View.showView/hideView extensions exist and set visibility exactly as the old helpers did, whether VISIBLE versus GONE or INVISIBLE. Any difference would change layout. Once no file still calls the old helpers, they can probably be removed. A test should pin the final visibility for each identity code in all three setters, especially 0, 4 and an unknown code.